If I delete a car while logged out and then log in, the car comes back in the car list once the account syncs. A car removed before signing in should stay removed after the login sync, while the other local cars still appear. Otherwise users see plates they already threw away, and their car data looks unreliable.

The login sync probably merges the device's car records with the account. A deletion made before there was an account either never reaches that merge as a deletion, or the merge restores the row. I still need to look at how the car list deletes a row (hard delete versus a flag), and at what the sync uploads and pulls on login. My fix should make the merge respect the local deletion. Clearing the local table or skipping the merge would be wrong, because a car that was kept must still survive.

The test drives the real screens. It adds two cars and opens the car list. It presses the delete control inside the first row of `slv_cars`, reached through the row's nested view groups, and destroys the list. Then it logs in and waits on the `feesSynced` counter, which marks the end of the sync. It reopens the list and checks two things: "京A·20012" appears, and "京A·20011" does not. Checking both sides pins down that only the deleted car stays gone. The test needs `ListView` and `ViewGroup` imports.